Looking up a type by name through the connection fails for names that contain a backslash when the server treats backslashes in string literals as escapes (standard_conforming_strings off). The name-to-OID lookup and the reverse OID-to-name lookup should round-trip for such names.

Probably the name-to-OID lookup behind getPGType(String) puts the type name into the SQL as a quoted literal and only doubles single quotes. With standard_conforming_strings off, the server reads a trailing backslash as an escape. The query then either breaks or matches a different name, so a type named core_obj\ cannot be resolved. I need to check how that query is built. The better fix is to pass the name as a bound parameter, or to escape it according to the server's current setting, rather than assume standard strings. Any other place that builds a literal from a type name the same way probably needs the same fix.

The test should create a type whose quoted name ends in a backslash. It should turn standard_conforming_strings off only after creating the type, then resolve the name to an OID and back and expect the same name. The cleanup should use drop type if exists, because the test can fail before the type exists.